The auth web page's status bar handling on OneClickAuth has a name that says only "immersive status bar". That undersells what the step does, which is to apply the web page's status bar style. The step should read by that purpose everywhere it runs, with no change in behaviour.

In LayoutAdjustTask.run, both branches call OneClickAuth.applyImmersiveStatusBar with holder.controller and the activity. Mode 0 does only that. Mode 1 then moves the title bar down by the status bar height and places the WebView under it once layout is done. The main-thread task y_2 (kind 24) also needs this step, and it is documented there as applying the auth web page's status bar style. So the name should describe that purpose, and I'm settling on applyWebStatusBarStyle.

I'm renaming the method, not adding a second one beside the old. Two names for one job would drift apart. Every call site has to move together: both branches here and the declaration in OneClickAuth, since y_2 kind 24 already calls applyWebStatusBarStyle. Any other callers still need a look. The argument order stays the same, controller first and then activity. A test should check that both modes still apply the style, and that mode 1 still moves the title bar and the WebView.